In the positions ("订货单") table, the live profit/loss figure computed from incoming quotes is written over the "可用" (available amount) column. Once quotes arrive, users can no longer see how much of a position they can close, and the profit number sits under the wrong header. The table should keep showing the available amount from the position query. Profit/loss should appear in its own column headed "盈亏", formatted as a whole number and coloured red, green or neutral as it does today.

Right now queryPositions sets six headers: 商品码, 买/卖, 数量, 可用, 均价 and 平仓类型. The quote update loop computes n5 and writes it into gridTable.cells[i][3] with formatFloat(n5, 0), then sets the colour to -65536, -16711936 or -7 depending on its sign. Column 3 is the "可用" column, so the profit overwrites the available amount that came back from the query. The fix is to give profit its own slot. I add "盈亏" as a seventh header in queryPositions and point all four cell writes in the loop at index 6. The early continue, when n4 or n3 is zero or n2 == 0, keeps leaving the cell untouched, as it does now.

Adding a seventh header has a knock-on effect in the response parser. It sizes dataRows with this.columnHeaders.length, while the fields it actually reads come from the local columnHeaders array of six names (stock_code through time_flag). Those two lengths match only by accident today. With seven display headers, every data row would get an extra slot that no server field fills. So I size the array from the local field list instead. That keeps dataRows matched to the parsed fields, and the profit column stays display-only and is never stored as data. I still need to check that buildGrid(0) creates grid columns from this.columnHeaders.length, so that cells[i][6] exists. I also need to check that nothing else indexes dataRows by header count.

A test should open the positions list and find the cu1309 row. It should then drive updateSurplus with the quote holdings and assert three things. Cell 3 still equals dataRows[row-1][3]. The header cell at column 6 carries the profit label, probably with the grid's header decoration added. Cell 6 holds an optionally negative integer.